The screen-content composables in app.ui.screens no longer build against the rest of the app. Several shared pieces they call have been moved or renamed: the dashboard summary cards, quick-action buttons, empty-state banners, button contents, the recognized-text card and the parsed scan result type. Some modifier locals are also declared with a concrete layout element type instead of the general modifier type. This file needs to compile against the current shared components and keep the same visible behaviour on the dashboard, device form, consumption slider and scan screens, because the app cannot ship while it fails to build.

Right now ScreenContentLambda2 builds the device form, the hours slider row, the dashboard and the scan flow. It still refers to helpers that the surrounding code has moved away from. The dashboard cards go through p5.u0_2.a and the quick actions through p5.u0_2.g. The banners use BannerContent, and the three full-width buttons take their content from DashboardLambdas. In the scan flow, ParsedTextContent wraps the recognized text and the parsed result is cast to app.ui.util.ScanResult. Several locals taken from androidx.compose.foundation.layout.b_2.a or b_2.b are also declared as FillElement.

The cause is drift between this file and its collaborators. The sibling screens, BudgetSettingsContent and PaymentRequestCard, are being moved to the same names at the same time. They drop the FillElement import, retype their fill locals as y0.q_2, and switch to named helpers such as UiScreensKt.LabeledValue. I want this file to follow that pattern rather than keep private aliases.

For the fill locals, I use y0.q_2. Every place they are passed, such as b_2.d(fillWidth, 48), md.d, ua.c and ua.i, only needs a modifier. Keeping the concrete element type adds nothing and ties the file to a layout-internal class. I could cast at each call site instead, but that is noisier. For the composables, I point each call at the named form. The dashboard cards become app.ui.compose.ParcelReader.IconTitleCard, and the quick actions become ParcelReader.QuickActionButton. It is unclear why these live on a class named ParcelReader, but that is where the named entry points are now. The banner lambdas become EmptyStateLambda with the same callback and index arguments (onSubscribe with 1, onBudget with 2). The scan result type becomes app.devicespec.ParsedDeviceInfo, and I fix the comment that names it. The recognized-text wrapper becomes CardContentLambda. The file already imports app.donation.CardContentLambda for the "Plus énergivore" card, which is built with (10, topDevice). So I have to fully qualify the scan one as app.ui.screens.CardContentLambda, or the two will clash.

The button contents need the most care. The primary, secondary and admin button slots change to CardLambdaCache.readingsCard, tipsCard and administrationCard. Those names read differently from "primary" and "secondary", so I still need to check that they render the intended labels for onPrimaryAction, onSecondaryAction and the admin button. The flags 100663344 and 102236208 stay as they are. The same applies to each card call: the title strings, icons, colours and the 3078/3462 flags are kept, and only the target changes.

Behaviour has to stay the same at the branches. The "Abonnement" banner shows only when dashboardError is non-null and matches. The budget banner shows only when hasBudget is false. The "Plus énergivore" card is left out when topDevice is null. The "/jour" suffix applies only below 24.0 hours. The idle and parsed scan steps are chosen by the string step value, and the parsed card shows only when the result is non-null. Whatever fills scanResult must now produce ParsedDeviceInfo, or the cast fails at runtime. That producer still needs checking.

A test should first confirm the module compiles. It should then render the dashboard and check the four card titles, with the energy card absent when there is no top device. It should check both banners under their conditions, the three quick actions and the labels on the action buttons. On the scan screen, it should move to "parsed" with and without a result and check that the text card and result card appear as expected.